BreakType knows only three kinds of break: page, column and line. A text-wrapping break therefore has no named value. Code that meets one has to fall back on a bare number. That number prints as digits from toString, and each valueOf lookup of it returns a fresh, unequal instance. Looking the break up by name fails with "Unknown BreakType name." BreakType should name text-wrapping breaks like the other three. This would make them round-trip through valueOf, toString, values, getValues and name lookup, so callers can compare and display them reliably.

Today BreakType is a hand-written enum-like class with PageBreak, ColumnBreak and LineBreak at values 0, 1 and 2. valueOf(int) returns the shared constants for those three. Any other number gets wrapped in a new BreakType every call, and toString then prints it as digits. values() builds a three-element array whose index equals the value, and getValues returns { 0, 1, 2 }. The name lookup throws IllegalArgumentException for anything it does not recognise. A text-wrapping break has none of this: no shared instance, no name, no place in the enumerations.

I'll add a TextWrappingBreak constant with value 3, the next free number. That keeps the invariant the comment in values() relies on, that values()[i] has value i and matches getValues. Each lookup path then needs a branch for it. valueOf(3) returns the constant, toString returns "TextWrappingBreak", and the name lookup accepts that string. values() grows to four entries and getValues to { 0, 1, 2, 3 }. The comment about numbers outside the known range changes from "0 to 2" to "0 to 3". I could just treat 3 as an unknown value wrapped on the fly, but then identity comparisons against a constant never match, and the name would never show up in output.

Edge cases: 4 and above, and negatives, still produce fresh instances and numeric toString output. Code elsewhere that switches on break types, such as readers, writers or layout, probably needs a look so it handles the new kind rather than silently falling through. A test should check that valueOf(3) returns the same instance as TextWrappingBreak. It should also check that toString and the name lookup round-trip "TextWrappingBreak", that values() and getValues agree index-for-value with length four, and that valueOf(4) still prints "4".